When sharing a cloud account via mobile number, input with stray leading or trailing spaces is rejected as an invalid mobile, even though the trimmed number is what would be sent. The success toast is also a generic message rather than one naming the recipient's number. Both should reflect the trimmed number the user actually entered.

Right now onSendSharingClick reads the text from the mobile field and passes the raw string to StringUtils.isMobile before trimming. A number pasted with a trailing space probably fails that check, so the user sees login_error_mobile for input that would otherwise be valid. The trim only happens after validation, and that trimmed value is what feeds the confirm dialog and the send. The comment there even admits the order. I move the trim ahead of the check, so the value that is validated, shown and sent is the same one. I could instead loosen isMobile to tolerate whitespace, but other callers may rely on it being strict, so I trim here and fix the comment to match. An input that is only spaces trims to empty and should still fail the check.

showShareSuccess already receives mobile but ignores it, showing the fixed share_success string. I switch it to getString(successTextRes, mobile) so the toast reads like the confirm dialog, which uses confirmTextRes. I still need to check that successTextRes is set for every entry path, like confirmTextRes, and that its strings take one format argument. A test should cover padded-but-valid input reaching the confirm dialog trimmed, whitespace-only input still being rejected, and the success toast containing the number.